The unlike-response feedback model and its sibling GraphQL models refer to their object type through a nested `ObjectType` inside `GraphQLObjectType`. That does not match how the type is actually declared, so these models do not build cleanly. They should use the real type, and the unlike feedback node should still report itself as Feedback.

Today the unlike feedback model imports `com.facebook.graphql.enums.GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.Feedback` from `getGraphQLType()`. The object-type enum probably lives in the enums package as its own top-level class, `GraphQLObjectType$ObjectType`. That would leave the dotted nested reference unresolved. The `$` in the name is unusual, but javac accepts it as a plain identifier. I could add a nested `ObjectType` to `GraphQLObjectType` instead. But the like-response, AddComment, album, save-defaults, photos, reaction and videos models all move to the standalone type together, and one consistent reference beats a second alias of the same enum.

In this file the outer `GraphQLObjectType` import seems to serve only this method, so I drop it and import the standalone type. Some siblings keep their existing imports, probably because they still need them elsewhere, so I will check each one rather than strip imports blindly. `getGraphQLType()` is marked `@Override`, so the interface declaring it must return the same type or a supertype; that still needs a look. A test should build the model and assert that `getGraphQLType()` returns `Feedback`.